On the stock-out screen, the order total can come out a cent off once sums reach the tens of thousands. For example, 600 pairs at 128.04 should read 76,824.00. Totals must be exact to the cent, because users rely on this figure for billing.

In StockOutActivity the total loop keeps sumPrice as a float. For each checked row it adds rowPunit times Float.parseFloat of the row's price. A float holds only about seven significant digits, and 128.04 has no exact binary form. Multiplying by hundreds of units therefore leaves a result near 76,823.99x, and formatting to cents can show the wrong last digit. I widen the accumulator to double and parse with Double.parseDouble. That gives enough precision for realistic order sizes without moving the whole screen to BigDecimal. The existing comment about non-numeric prices still holds, with the new parser named in it.

The test should pin the exact string "合计：￥76,824.00" for 600 units at 128.04. That checks both the cents and the grouped thousands from CommonUtils.formatPrice. I still need to confirm that helper accepts a double cleanly.